The webview module's code logs through `Logger2` and parses JSON through `GsonUtils2`. We want every caller switched to the canonical `Logger` and `GsonUtils` utilities in `com.renvozo.webview.utils`. That way the module has a single logging and JSON entry point, and callers stop depending on the duplicate names.

In `LocalStorageManager`, `setValueInternal` runs inside a try block. Any exception it throws is caught, logged through `Logger2.e` with the tag "MTWebView_LocalStorage", and the method returns false. The only thing here tied to the old name is the import and that one call. I'll point both at `Logger` and keep the same `e` method, tag, message and throwable, so behaviour stays identical. That assumes `Logger` exposes the same method set that callers use: `e`, `w`, `log`, `info`, `debug` and `error`. I still need to confirm that before I touch the call sites.

Other places use `Logger2` too: the share handlers, the image tasks, the download manager, and `OpenVideoEditorProtocol`, which also uses `GsonUtils2`. All of them have to change at the same time, or whatever removes the old classes breaks the build. A project-wide search for `Logger2` and `GsonUtils2` should come back empty afterwards. I'd test that a failing `setValueInternal` still returns false and still logs under the same tag.